Two tests, one for transfers and one for deposits, each set the default locale to Indonesian by hand and restore it in a finally block. The duplicated save/set/restore code is easy to get wrong. Tests should have one shared, obviously correct way to run steps as if on an agent's Indonesian phone.

Today amountTypedOnAnIndonesianDeviceIsSentWhole in TransferTest saves Locale.getDefault(), sets Locale.forLanguageTag("id-ID"), runs its typing, submit and confirm steps inside try, and restores the saved locale in finally. The deposit test repeats the same pattern around a single waitUntil call. Any further Indonesian-device test would copy it again. A copy that forgot the finally would leak the locale into later tests and cause failures far from the cause.

Both test classes extend AppTestCase, so I'm putting a protected static helper there. It takes a Runnable, does the save and set, runs it, and restores the locale in finally. A Runnable fits because the steps return nothing and throw only unchecked errors. The assertions that must run outside the locale, such as the balance check after the transfer, stay after the call, as they are now. Each test then loses its java.util.Locale import, and AppTestCase gains it. The tests' behaviour must not change: the amount still displays as "300,000", and the deposit toast still reads "Deposit dibatalkan".